Callback types in the ads code still name their return type with the unclear `dc.m_2`. In other signatures and return statements, `kotlin.Unit` is the readable and standard name. The wanted outcome is for every callback in AdViewFactory to spell its result type as `kotlin.Unit`, matching the rest of the project.

AdViewFactory currently holds an `adSize`, an `adUnitId` and a `callback` typed as `pc.l_2<AdMobsFailure.AdLoadError, dc.m_2>`. The constructor takes the contravariant form `pc.l_2<? super AdMobsFailure.AdLoadError, dc.m_2>` and casts it down to the field type. The name `dc.m_2` is unclear, and in this position it is only the unit result of a one-argument function. I want the field, the parameter and the cast all to say `kotlin.Unit`. I am keeping the `? super` wildcard and the cast so that callers passing broader handlers still compile.

This only works if the callers agree. AdsProvider's `loadBanner` passes its callback into the factory, and AdLoadListener receives it further on. Both of those must also switch to `kotlin.Unit`, and loadBanner's restart invoke body must return `kotlin.Unit.INSTANCE` instead of `dc.m_2.a`. Otherwise the generic types won't line up. The other ad listeners and InputFieldKt probably need the same sweep for consistency. A compile of the banner path is the real test. A banner load failure should still reach the callback exactly as before.